When the player's car runs onto a blocked part of the track, the game stops it, and it can then stay stuck there: holding accelerate does not get it moving again, so the race can't be finished. The player should be able to crawl off a blocked spot by accelerating, as the opponents effectively do. The race screen is also hard to maintain because the player and car state it uses goes by meaningless one- or two-letter names. The fields and steps it uses should have names that say what they are, with no change to how the race plays.

Each repaint currently steps the simulation in a fixed order. First player._mthdo() and each opponent's _mthdo() move the cars. Then player._mthbyte() runs, which is where the player's key flags (p, q, o, n, set in keyPressed and keyReleased) turn into speed and heading. After that come the track checks, a(), resolveCollisions() and _mthtry(). Finally the player's tile and sub-cell go to a.a. When that returns 0, or the tile is 8, the code sets m to true, calls _mthif() and sets f to 100.

I think the stuck car comes from that order. _mthif() stops the car, so on the next frame the move runs at zero speed before any input has been read. Input then raises the speed, but the car has not left the blocked sub-cell, so the same check stops it again. Holding UP never gets a step in. The fix is to read input before the move: player.handleInput() followed by player.move(). A stopped car then has some speed when it moves, so it can creep out one step at a time. Opponents have no key input, so their order stays move, checkTrack and steer, drift, then accelerate.

Reading the code, I could instead stop the track check from stopping the car on some frames, or skip stop() when the car is already at rest. Both would change how walls feel and add state to track. Changing the order keeps the wall rule exactly as it is and fixes only the frame where input gets lost.

While I'm in here, I'm renaming the player-side names so the order is readable. The player's class becomes PlayerCar and the shared base becomes Car; Opponent's steer needs the same field renames (_fldfor to direction, b and _fldvoid to subX and subY). The fields become j/i to x/y, abb/c to oldX/oldY, _fldint to size, _fldfor to direction, l/_fldbyte to tileX/tileY, h to speed, _fldlong to maxSpeed, e to slide, _flddo/_fldif to driftX/driftY, m/f to limitSpeed/speedScale, _fldcase to offTrack, _fldelse to lap, _fldnew to sequenceIndex, d to raceOver, and p/q/o/n to accelerating/braking/turningLeft/turningRight. The methods become move, drift, accelerate, updateCell, stop, checkTrack. d.a becomes IntMath.sqrt in the collision code. The track table class a keeps its names for now. The comments in this file that quote old names need updating too, and every other caller of these classes still needs a check.

On edge cases: tile 8 forces collisionResult to 0 every frame, so a car there is stopped each frame. With input first it probably still crawls, since each frame moves it before the stop. I should check whether speedScale 100 and limitSpeed give a crawl step of at least one pixel, because otherwise the car still won't escape. Collisions and the camera should be unaffected. updateCamera compares x with oldX, and since the move still comes before it, oldX presumably still holds the previous position. Position ranking and the boost bar only read renamed fields, and the lap HUD also reads a.a, which keeps its name.

A test should stop the player on a blocked sub-cell and on a tile 8 cell, hold UP, and assert that x or y changes within a few repaints and the car reaches a free sub-cell. It should also cover the rename: car-to-car contact still pushes by a third of the offset and takes 2 speed from an opponent but none from the player, and the position count still puts the player ahead on a tie.